The ViewModel factory helpers for the writing quiz screens (start, Q&A, quick result, self-assessment and final result) are extension functions on the fragment and activity classes. They show up as if they were members of those screens, and the screen each factory depends on is never passed explicitly. The review quiz helpers have the same problem. I want each helper to keep its name but take the fragment or activity as a normal argument. The start and self-assessment helpers should no longer be public. This keeps the screen classes' surface clean and makes every dependency visible where it is used.

Today each helper, such as `startViewModel`, `qaViewModel`, `quickResultViewModel`, `selfAssessmentViewModel` and `writingFinalResultViewModel`, is declared with a fragment or activity receiver. It calls `quizWritingRepository()` on that receiver implicitly and wraps the result in the matching `WHProviderFactory`, together with whatever quiz setting and history arguments the screen passes in. The KDoc explains that every call builds a new repository with its own DAOs, so ViewModels never share one, and that the start ViewModel closes its DAOs in onCleared. The problem is not behaviour. The receiver form makes these look like members of the screen classes and hides what the factory depends on.

I'll turn each helper into a plain top-level function that takes the screen as its first parameter. Inside, it still calls `quizWritingRepository()` on that argument. I'm choosing this over moving the factories into the fragments or into companion objects. It keeps the names, the one-repository-per-call rule and the argument order the same, so the KDoc stays accurate. `startViewModel` and `selfAssessmentViewModel` become `internal`, which narrows their visibility. The others stay public, probably because something outside the module still reaches them, and that needs a look. The review helpers get the same treatment. In `reviewFinalResultViewModel`, the activity parameter is named `application`, which is unclear and worth checking.

Every call site changes from a receiver call like `startViewModel()` to passing the screen, as in `startViewModel(this)`. I also need to confirm that the callers of the now-internal helpers live in the same module. A test should pin down two things. First, each call yields a factory over a fresh repository. Second, `quizSetting`, `historyId`, `isHistory` and a null `historyDateText` reach the final result factory unchanged.